Test classes that drive the main screen each carry their own copy of "find the tab fragment of this type in the activity's support fragment manager". The contact jobs test has a ContactFragment-specific lookup, and the home jobs test has a generic one that other test classes cannot reach cleanly. Tests that need a tab should look it up the same way wherever they live. A missing tab should fail the same way everywhere too. New test classes should not need to paste this loop again.

Right now ContactJobsTest has a static contacts(MainActivity) helper. It walks main.getSupportFragmentManager().getFragments() and returns the first ContactFragment. If there is none it throws "no contact tab". HomeJobsTest already has a generic fragment(MainActivity, Class<T>) that does the same thing with type.isInstance and an unchecked cast, failing with "no " plus the simple class name. The two helpers do the same job, and the generic one only lives in HomeJobsTest. So the contact tests wrote their own narrower copy instead of borrowing across packages.

Both test classes extend AppTestCase, so that is the natural home. I'll move the generic version there as a public static method and widen its parameter from MainActivity to FragmentActivity, since nothing in the lookup needs the main screen specifically. Then any screen hosting support fragments can use it. AppTestCase needs imports for the support Fragment and FragmentActivity. HomeJobsTest loses its copy and its now-unused Fragment import, and its existing fragment(...) calls should resolve to the inherited method. ContactJobsTest drops contacts() and its Fragment import, and ct1, ct2 and ct3 call fragment(main, ContactFragment.class) instead.

One behaviour change is the failure message when the tab is missing. It becomes "no ContactFragment" rather than "no contact tab", which is fine for a test assertion. I should still check that no other test class defines its own fragment(...) with a clashing signature that would hide the new one. The contact tests themselves are the check: they must still find the tab and pass once they go through the shared lookup.